Two public static fields on PlayerSDK have misleading names. `dummyDeviceProvider` actually holds the HTTP data source factory. `defaultLoadControl` holds the default NetworkConfiguration. Integrators who want to override or read these defaults are confused by the names. They should be renamed to match what they hold, and every use updated.

In this class, the build path takes an SSLSocketFactory from SslSocketFactories.getSocketFactory(playerConfig). It then calls createDataSource on PlayerSDK.dummyDeviceProvider: with the socket factory when it is non-null, without it otherwise. That field is an HttpDataSourceFactory2 initialised to a CustomHttpDataSourceFactory. Nothing about it relates to a dummy device, so readers misjudge what they are swapping. PlayerSDK.defaultLoadControl is the same kind of problem: it is a NetworkConfiguration, not a load control.

I am renaming the fields to httpDataSourceFactory and defaultNetworkConfiguration and keeping their types and initialisers. In this file only the two call sites change; the null check and the default-request-properties handling stay as they are. The download code also needs updating: DownloadTask and HlsRequest (including its comment) fall back to defaultLoadControl, and DownloadService passes it to DownloadHandler. Because the fields are public, any external integrator that assigns the old names will break. That is probably acceptable, but it still needs a look. A compile plus a test showing that assigning a custom factory to httpDataSourceFactory is actually used by this factory would pin the behaviour.